The steal-user list adapter does not build against the AndroidX RecyclerView and Glide libraries the app depends on. It extends and overrides types with unclear names (RecyclerView.a_2, RecyclerView.u) and loads avatars through an unclear class imported from d.c.a. None of these match the public API of those libraries, so the adapter cannot compile or run. It should use the libraries' standard adapter, view holder and image-loading calls, and behave as it does today: the same rows, avatars, hidden counter on full bind, partial updates from payloads, and click handling.

Right now StealUserAdapter extends RecyclerView.a_2, and its view-holder methods and inner UserHolder are typed as RecyclerView.u. The avatar goes into ivIcon through a chain on c_2: a static e(mContext), then a(url), then a(imageView). Those names are unclear. The @Override annotations can only hold if the superclass really declares those signatures. Against the real androidx RecyclerView they probably do not, so the class fails to compile.

The fix is to name the real types. The class extends RecyclerView.Adapter. UserHolder extends RecyclerView.ViewHolder. Both onBindViewHolder overloads and onCreateViewHolder take or return RecyclerView.ViewHolder. The call chain's shape (a context, then a source, then a target view) lines up with Glide's with, load and into, so I switch to Glide.with(mContext).load(avatar).into(ivIcon). I could make Adapter generic over UserHolder to drop the casts, but that would change method signatures beyond a rename. So I keep the raw Adapter and the existing cast in onBindViewHolder. The change stays a pure rename, and behaviour does not move.

The logic itself stays as it is. The payload overload still hands an empty list to super, which reaches the two-argument bind. The full bind still hides rl. The lable view is still shown or hidden by its condition. The click listener still captures the bound position. Glide gets the same mContext the old chain got. WaterAdapter, IdolChooseAdapter and CommentItemAdapter use the same unclear names, so they need the same rename. That includes CommentItemAdapter's getRealPosition parameter and its Glide loads of a mipmap resource, which still need a look. I also need to search the rest of the project for other uses of a_2, u and c_2.

The first test is that the project compiles with the @Override annotations kept. At runtime, binding a list should show the name and idol name on two lines with the avatar loaded. A payload {"change", kind, amount} should update only the counter, and a later full bind should hide it again. A tap should report the position from that bind.